The indicator list screen has two small inconsistencies. When loading fails with an empty error message, the user gets a blank toast and never sees the retry text. Also, an area id ending in "y" is handled as monthly in the list view, but the date calculation still treats it as daily, so the two disagree. Both should act the same way for these ids.

In onTaskFinished, any result other than TaskResult.OK shows errorMessage through showToastAndDismiss whenever it is non-null, and falls back to the retry text only when it is null. An empty string passes that null check, so the user sees an empty toast. I am changing the check to require errorMessage to be non-null and non-empty. Then an empty message also reaches the existing else branch that shows the retry text, and I am updating the comment to say so.

In the date block, the code picks the monthly yyyy-MM format, one calendar month back, only when areaId.startsWith("y"). The existing comment says getView also accepts a trailing "y". For an id like that, this block produces yesterday as yyyy-MM-dd while the list treats the id as monthly. I am widening the condition to startsWith or endsWith "y" so it matches getView, and rewriting both comments. I still need to confirm that getView really uses exactly this rule. Tests should check that an empty error message shows the retry text, and that an id with a trailing "y" gives last month as yyyy-MM, including on the first day of a month and in January.